When a push arrives with the slider or carousel style but an empty item list, the SDK handles it badly. It probably crashes on a background thread or posts a broken notification. Such a push should post nothing and raise no error, the same as the product-discovery style already does when it has no items. A malformed campaign payload should never crash the host app or show users a notification with nothing in it.

Today NMCarouselManager.build switches on pushStyle.pushStyle and, for styles 2, 3 and 4, goes straight into the custom-view builders such as applySliderPushStyle. It never checks whether carouselObjects has anything in it. The product-discovery path in PushManager already wraps its call to carouselManager.build in a carouselObjects.isNullOrEmpty() check, and its comment says slider and carousel behave differently. So an empty "crsl" array for style 2 or 3 goes straight into code that probably assumes at least one item. That likely throws from a background callback, or leaves a half-built notification.

I could copy the product-discovery guard into each caller in PushManager. I'd rather put one early return at the top of NMCarouselManager.build, before the when. That way every custom style is covered where the items are used, and no future caller can forget the check. The guard treats a null list and an empty list the same. The style-4 check in PushManager can stay, since it does no harm. Its comment has to change, though: it must no longer claim that carousel and slider differ, and it should point to build as the place where they now post nothing.

The test should send one style-2 push and one style-3 push, each with an empty list and its own pid. It should assert that neither pid leaves a posted notification. Because any failure would probably happen off the main thread, the test swaps the default uncaught-exception handler to collect throwables. It waits briefly and idles the looper, restores the handler, and then asserts that nothing was collected.